In the personal-center fragment's click handler, the Intent variables that open the notification, feedback and settings screens have meaningless names like intent2, intent1 and i3. That makes the switch hard to read and maintain. Rename them so each name says which screen it opens, with no change in behavior.

The onClick switch in PersionFragment builds an Intent per case. For relayout_message, once the user is logged in, it creates intent2 for NotifyActivity. For w_account it creates intent1 for FeedbackActivity. For w_setting it creates i3 for SettingActivity. These numbered names tell a reader nothing, and they look like leftovers from copy-paste. I'll give them destination-based names: toNotify, toFeedback and toSetting. Each variable is used only inside its own case, but intent1 and i3 are declared directly in the switch block, so a new name could still clash with other locals in the method.

This is a pure rename, so behavior stays exactly the same. The same target classes, the same choice of getActivity().startActivity versus startActivity, and the same login check with the gotoLogin fallback all remain. I'm leaving the other cases alone, including intent_jilu, to keep the change small. Java switch cases share one scope, so I need to check that the new names don't clash with other locals in the method. No new test is needed beyond making sure it compiles and each entry still opens the same screen.